The record-event scheduling code has misspelled names that make it hard to read and search. "Heartbeat" is written "HeatBeat" throughout the heartbeat scheduling and the coordinator calls. The purge task is spelled "shedule", partition creation is spelled "cteate", and the thread factory is called "Innser". The same kinds of typos show up in the coordinator's revision helper and in the stateful processors' compare-and-replace helper. I want these spelled correctly wherever they appear, so people can find them by the words they expect. Behaviour must stay exactly as it is.

Right now `RecordEventScheduler` builds its four-thread scheduled pool with `InnserThreadFactory` and the prefix "torvavia-record-event-schedule". In `afterSingletonsInstantiated` it registers four fixed-delay jobs. `scheduleHeatBeat` runs at `instanceCoordinator.getHeatBeatInterval()` milliseconds and calls `sendHeatBeat`. Listening runs every 60 seconds, coordination every 5 seconds, and `shedulePurgeEvent` every 300 seconds. The listener decodes notification payloads. On a heartbeat message it calls `instanceCoordinator.processHeatBeat`. On an authorization message for this instance it grants the partitions and then refreshes the heartbeat. When a partition is missing from `createdPartitions`, it asks the repository for `cteatePartition`. All of this works; the only problem is that the names are misspelled.

These typos are not confined to this class, and that is why they persist. `getHeatBeatInterval`, `sendHeatBeat` and `processHeatBeat` belong to `InstanceCoordinator`. `cteatePartition` is a public method on `EventProcessorRepository`. `EventProcessorRepository` also declares its own nested `InnserThreadFactory`. Nobody can fix one spelling in isolation, because every caller is tied to the wrong name. So I'm treating this as one coordinated rename across the coordinator, the repository, this scheduler and the two stateful event classes.

I considered keeping the old names as deprecated delegates next to the corrected ones, but I don't think it's worth it. The coordinator methods are package-private and the thread factories are private-constructor nested classes, so nothing outside the package can depend on them. `comapreAndReplaceEvent` is private in both `StatefulEventProcessorWrapper` and `StatefulEventProcessorWorker`. The one public exception is `cteatePartition`. That method still needs a look for callers outside this module before I drop the old spelling. Within the project, a clean rename is simpler than carrying two names for the same method.

What must stay fixed is behaviour. The thread-name prefix strings passed to the factories don't change, so thread names in dumps and logs stay the same. The heartbeat constant keeps its value of 10000 ms and is renamed to `HEART_BEAT_INTERVAL`. The timeout is still three intervals. The leader-term SQL string built in the coordinator's constructor gets its timeout from the renamed getter, so the text it produces is unchanged. `createPartitionSql` in the repository keeps the same INSERT ... ON CONFLICT statement; only the field name changes. The scheduling delays and periods in `afterSingletonsInstantiated` keep their current values. The coordinator's `computeVevision` becomes `computeRevision` at every call site, including the initial self-heartbeat before its run loop.

The inner comment "refresh heatbeat" gets corrected along with the call beneath it, so the comment and the code read the same way. I also need to check that each method reference is renamed in lambdas, not just direct calls. Two examples are the `scheduleWithFixedDelay` lambdas and the call to `scheduleHeartBeat` after `grantPartition`. If the definition and its use are renamed at different times, the compiler will catch it, but I'd rather change them together.

For tests, the main check is that everything compiles with no remaining references to the old identifiers. After that, the existing coordinator and scheduler behaviour should pass unchanged. A useful test would confirm that `getHeartBeatInterval` returns the same value as before and that `getHeartBeatTimeout` is three times it. Another would confirm that `createPartition` still inserts one (proc, part) row and ignores a duplicate. A third would start the scheduler and check that its threads still use the "torvavia-record-event-schedule" prefix.